The class comment on MembershipServiceImpl says observers only hear about changes made through this instance. The comment on getSessionToken says it and getAccessToken can differ. Both look out of date and mislead anyone wiring up session observers or choosing a token getter. The comments should describe how session state and the token actually behave.

The class comment says MembershipServiceImpl shares session data and the view model through SessionHolder but keeps its own LiveData, and that observers hear only about changes made through this instance. As I understand it, session changes from the membership (DordaDor) service also reach this instance, which passes them on through setSessionActive. The comment undersells what observers of sessionActive receive. The comment on getSessionToken has a similar problem. It says the method reads MembershipPrefs directly, unlike getAccessToken, "so the two can differ". That reads as a warning about two separate tokens, but both hold the token of the one session. The hedge invites needless defensive code.

I am only rewording the documentation. No behaviour changes, and no test is needed. I keep the useful facts: the direct read from MembershipPrefs and that null becomes "". I name DordaDor because readers may know the service by that name. Before settling the wording, I still need to confirm two things in the project: where setSessionActive is called from the DordaDor side, and that getAccessToken really draws on the same session token.